Saving a day entry from the month view's entry dialog does not reliably target the selected day. New, edited and cleared entries should all be keyed by that day, so that saving, editing and deleting from the dialogs act on the same stored record.

When the dialog's OK is handled, the listener checks `existingEventId`. If it is -1 and `existingTitle` is non-empty, it inserts an entry. Otherwise it updates the entry, or deletes it when the title is empty. All three calls pass `activity.entryKey` to `colorPalette`. The fields that `MonthActivity` sets up for the event dialog are `existingEventId`, `dayStartMillis`, `existingTitle` and the colour indexes. `entryKey` is not among them, so it probably no longer resolves, or it is stale. The delete listener is also moving from `deleteEvent(pendingEventId)` to `deleteEntry(dayStartMillis)`. I'd rather key everything on the day's start millis than add a separate key, because then both listeners agree by construction.

I'll switch the insert, update and delete calls to `activity.dayStartMillis`. The branching stays as it is: an empty title on a new entry still writes nothing, and an empty title on an existing entry still deletes it. `dayStartMillis` is now public, which matters if these listeners end up in another package. The `colorPalette` method signatures still need a check, to confirm they take a long day key. A test should save, edit and then clear an entry on one day and confirm that each step hits the same row. It should also confirm that the delete dialog removes that same entry.